The Javadoc on the personal-page and feedback tests labels each case with a job number ("Job 15", "Job 16"). The same labels appear in the discover tests. The numbers mean nothing to a reader of the code and will drift out of date. Each comment should describe only what its test checks.

Right now the class comment on PersonalTest says "Jobs 15 and 16". The comments on personalPagesListCommentsAndOpenEachRow and feedbackRefusesEmptyTextAndSendsText start with "Job 15:" and "Job 16:". These prefixes point to a numbering scheme outside the code. Nothing in the test source defines it, so a reader has no way to tell what a job number means. The numbers will also stop matching once tests are added or reordered. The rest of each sentence already says what the test covers, so I only drop the prefix and capitalise the first word. Rewording the descriptions would add churn for no gain.

DiscoverTest has the same "Jobs 10-13" and "Job N:" pattern, including two methods that both say "Job 12", so I clean it at the same time. Other test classes probably use the same labels too, so a search for "Job " across the test sources is worth doing. This is a comment-only change. Test names, setup and assertions stay the same, so the suite should pass exactly as before and no new test is needed.